RecordDao's `latest()` and `all()` each carry their own copy of the record-table query, separate from the existing SwitchCallback record-table bodies (cases 10 and 11). IrConfigDao is being moved onto its SwitchCallback cases too. Record reads should run on that shared path, returning the same results, so the code cannot drift apart.

Right now `latest()` prepares "SELECT * FROM record ORDER BY time DESC LIMIT 1" on the connection and returns the first row read through `read`, or null if there is none. `all()` runs the same query without the limit and collects every row. SwitchCallback cases 10 and 11 are meant to be these same bodies. So I will have each method wrap the connection in SqliteDb and dispatch to its case inside the same `performSuspending(database, true, false)` call. That keeps the read-only transaction flags as they are. IrConfigDao gets the same treatment with cases 19 and 20, so both DAOs follow one pattern instead of a mix.

`dispatch` returns Object. For `latest()` I cast to `RecordEntity?`, so a null result for an empty table still passes. For `all()` the cast to `List<RecordEntity>` is unchecked, which needs a suppression. SwitchCallback casts its argument only in some cases, and cases 19 and 20 also take a SqliteDb, so a wrong case number need not throw ClassCastException at runtime. Getting 10 and 11 right therefore matters. Nullable text columns should still come back as null, because SqliteCursor checks `isNull` first.

Tests should cover:
- an empty table gives null from `latest()` and an empty list from `all()`;
- rows come back newest first by time;
- `latest()` returns the row with the greatest time.

I still need to check whether `observeAll` depends on either method.